The settings screen drives its two switch rows (the SDK config switch and the event broadcast switch) through SuperTextView methods with unreadable names like o0000oOo, o0000oOO, o000000 and o0000oO0. Nobody can tell from the call site what each one does: set the checked state, attach a click listener, or attach a checked-change listener. The screen should use descriptive SuperTextView method names that say what each call does, so the activity reads clearly and stays safe to maintain. Behaviour must stay exactly the same.

Right now the activity starts the SDK switch from SdkSwitch.getInstance().isEnabled() through o0000oOO. It wires both rows with o000000 for the row click, chained with o0000oO0 for the checked-change callback. The two click helpers, toggleSwitch and toggleSwitchRow, flip the state with o0000oOo(!view.switchIsChecked, false). The meaning is only clear from the lambda shapes: one lambda takes the view, the other takes buttonView and isChecked. The opaque names are the whole problem. The logic itself looks right.

I'll give the SuperTextView API readable names: setSwitchIsChecked for both the one-argument and two-argument overloads, setOnSuperTextViewClickListener for the row click, and setSwitchCheckedChangeListener for the toggle callback. The click-listener setter has to keep returning the view so the chain still compiles. I'd rather rename the methods on SuperTextView itself than add readable wrappers in this activity. Wrappers would leave every other caller with the cryptic names and add a second path to the same behaviour. That means SuperTextView and any other screens that call these methods need the same renames. I still need to find those callers across the project.

The second argument to setSwitchIsChecked stays false in both helpers. It probably decides whether the change listener fires on a programmatic toggle, so I should confirm what it means before giving the parameter a name. The one-argument form used during setup should keep its current default. A test should check three things: the initial state matches isEnabled(), tapping a row flips switchIsChecked, and the checked-change callbacks still reach onAnalyticsToggled and broadcastToggle. The visibility branch on AppConfig.isOptionVisible() is untouched.